When a form page opens an editor such as the calendar to pick a date, the page underneath does not stay as it is: it probably gets replaced, so other fields the user has filled in are lost, and the chosen date does not reliably show in the picker. The editor should open over the page, leave it intact underneath, and hand the result back. The header should also show the page opened while the screen is first being created.

Right now `updateEditFragment` sets the target fragment and then defers to `updateFragment`, which probably swaps out whatever sits in `R.id.dataContainer`. The page that opened the editor loses its view, and anything typed into it is gone when the user returns. I'll set the arguments myself and add the editor to `dataContainer` with its class's simple name as tag and back-stack name, then call `executePendingTransactions` so the stack is settled at once. The page stays alive underneath, and back just pops the editor. Because the picker's own view survives, the calendar can update it directly through a new listener before `reloadBackScreen` tells the page. That is the other half of this work.

There is also a timing problem. `onPageChanged` can run while the screen is still being created, before the header has a view, and calling `showPage` then would probably fail. I'll skip that case by also checking `headerFragment().getView()`, then call `onPageChanged` again from `onStart` so the first page still gets its title. Tests should open the calendar from a filled form, pick a date, go back, and check that the fields are kept and the date is shown. They should also check that the header shows the right title on a cold start.